The hand-written binding classes, such as ToolbarScrollBinding for the product screen, call the ViewDataBinding super constructor with their arguments in the wrong order. None of them gives callers a way to inflate its layout straight into a binding instance. Fragments need a direct, typed inflate entry point, and the constructors need to match the base class.

Right now ToolbarScrollBinding's constructor passes the local-field count first, then the root view, then the binding component, as super(3, _root, _bindingComponent). The ViewDataBinding constructor I am targeting takes the binding component first, then the root, then the count. The other bindings in this package have the same mismatch. I will reorder the call to super(_bindingComponent, _root, 3) and keep the count of 3 and all field assignments as they are.

For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_product and a null component. That matches the signature callers already know from generated bindings, so it is better than a per-class factory taking a View. The important detail is choosing the correct layout ID for each class. The same edit goes into every sibling binding: TitleBinding5, PriceBinding, ProductListBinding2 and the new fragment bindings. A test should inflate each binding and check that it returns a non-null instance of the right type and that attachToRoot is respected.